The date and clock widgets all read their shared time and date strings from a class named d_2, which tells a reader nothing about what it holds. Give that shared holder a descriptive name so the widget code is easier to read and maintain, with no change in behaviour.

Right now updateDateStrings in DateWidget5 pulls the weekday, day, month, year and the second day/month field from static fields on com.bumptech.glide.d_2. It upper-cases some of them and builds dayMonth as day plus a slash plus d_2.y. Many other widgets do the same: ClockWidget4, DateWidget3, CalendarWidget5, CalendarWidget6, DateTimeWidget, DateWidgetView and ClockWidgetView2. The class name is unclear, so every reader has to work out what it holds. I'll rename the class to WidgetState, which says it is the shared state the widgets read.

I'm keeping the field names j, k, r, s, t and so on. Renaming those as well would touch every access site and risks a mismatch, so it can come as a separate step. This is a rename only. Every import and every fully qualified com.bumptech.glide.d_2 reference has to change, including the mention in the CalendarWidget6 doc comment. Any remaining d_2 references elsewhere still need a check. The test is simply that the project compiles and the widgets show the same strings as before.